The continuation that runs the purchase screen's builder calls (loading the reviews, then building the rest of the screen) does not follow the standard coroutine resume contract. It takes a bare value, so a failed call arrives as if it were an ordinary result instead of being raised. It should plug into the standard continuation machinery so that failures surface as exceptions.

Right now `SuspendCallContinuation.invokeSuspend` takes `result: Any?` and copies it straight into `value`. Label 0 starts the builder call, and label 1 treats `value` as that call's result. Nothing separates success from failure, so a call that fails is handed on as a plain value. The constructor, `create` and `invoke` are all typed against `CoroutineContinuation`. The new helpers start the builder's suspend calls with a real `Continuation<Any?>`, and the activity's completion calls `ResultUtils.throwOnFailure`, so this class has to speak the same language. I'm moving its types to `Resumable` and making `invokeSuspend` take `kotlin.Result<Any?>`.

I unwrap with `getOrThrow()` once, at the very top, before the label checks. That way both labels see a plain value, and a failure throws before any state is touched. I prefer this to checking for a failure marker separately inside each label. On the first run, `invoke` now passes `Result.success(UnitValue.INSTANCE)`, so label 0 still receives the unit value it got before. `create` keeps `switchIndex`, so a fresh copy runs the same builder call. `SuspendLambdaBase` probably needs its abstract `invokeSuspend` and `create` signatures changed to match, and any other direct callers of `invokeSuspend` need to wrap their argument, which still needs a look. A test should check three things: resuming at label 1 with a failure throws, resuming with a success returns that value, and `invoke` starts at label 0 on a new continuation with the same index.